The economy code no longer builds against the economy bridge, which now works with whole-number amounts of the wider long type for deposits, withdrawals and balance formatting. Every reward, fee, bet and refund in the economy manager still hands it plain integers taken from config. The project needs to compile again without changing what players get. Gym, league, ranked, duel and tournament payouts and fees must move the same amounts, show the same chat messages and log lines, and return the same integer values to callers.

Right now each routine in EconomyManager reads an Int from config or computes one: gym victory rewards, the all-badges bonus, league and ranked entry fees, stage rewards, the completion bonus, ranked wins with a streak bonus, refunds, duel bets and pots, and tournament rewards. It passes that Int straight to EconomyBridge.deposit, EconomyBridge.withdraw and EconomyBridge.formatBalance. The bridge probably takes Long amounts now. Player balances are already handed to formatBalance without any conversion in the menus, which suggests the balance side is long-typed. So every call that passes an Int fails to compile.

Several fixes are possible. I could widen the config fields and the return types of these methods to Long. That would ripple into config loading, saved data, and every caller that uses the returned reward, such as the ranked and tournament flows. I could also add Int overloads to the bridge, but then there would be two entry points for the same operation. The narrowest fix is to keep Int everywhere in this object and convert with toLong() only where a value enters the bridge. Going from Int to Long is lossless, so no amount changes. Each method that returns an Int still returns it, as it does today.

The change is mechanical in most places. The ranked victory message needs care. totalReward is (baseReward * multiplier).toInt() + streakBonus, and the message prints the scaled base and the streak bonus separately so that together they equal totalReward. For the scaled base, I keep the existing toInt() truncation and convert only afterwards. If I converted the Double straight to Long, the rounding would still match, but keeping the same expression guarantees that the two shown parts still add up to the deposited total. The guards stay as they are: fee <= 0 counts as free entry, amount > 0 applies before the bonus deposits, totalPot <= 0 returns early, and the tournament participation payout returns 0 when the amount is at most zero. The duel bet withdrawals ignore their return values as before. I only convert the arguments and leave the surrounding logic alone.

The same compile break shows up in other places that format or move integer amounts. GymManager's entry fee withdrawal and its "not enough" message, the price and cost lore in the league and gym container menus, the credit lines in RankedRewards, and the helpers in Messages all need the same toLong() at the bridge boundary. Some of those files also call things that have changed in their own dependencies. RankedManager.config is now a property, DuelSession exposes getScoreString(), getWinningTeam() and getAllPlayers(), and ChampionBattleActor now takes championName and championEntity. Those need fixing in the same pass, or the build still fails. Whatever else touches the bridge still needs a look.

I won't touch the message text, colours or bold styling, since players see them. The French strings, hex colours and log formats stay the same.

A test should check that each payout method calls deposit or withdraw with the exact configured amount, now as a Long. For example, the getOrElse defaults of 500 for gyms and 1000 for league stages should reach the bridge unchanged. Each method that returns an Int should still return the Int it returned before, including when the deposit fails. For ranked wins, the two message parts should sum to the deposited total, for instance a scaled base of 150 plus a 150 streak bonus depositing 300. Zero and negative fees should still skip any withdrawal and allow entry.